The shared Priced interface has method names that don't match what they read or write. For example, getTaxAmount returns the discount, setTip stores a discount, setDiscount stores the tax rate, and getStylistId returns a refund quantity. Every implementer, including GiftVoucherSale, has to follow these misleading names. The methods should be renamed so each one says what it does, because right now callers are easy to get wrong.

In GiftVoucherSale, the Priced implementation follows the misleading names. getTaxAmount returns discount and getTotalAmount returns sales. setTip writes discount. setStylistId, setItemId, setDiscount and setTax are no-ops. getStylistId and getItemId both return 1, and getPrice returns 0.0. SaleItem comments on the same mapping: setStylistId fills quantity, setItemId fills refundQty, setDiscount fills taxRate and setTax fills refundPrice. I am renaming the interface to getDiscount, getPrice, getQuantity, getRefundQuantity, getRefundPrice and the matching setters, keeping each field mapping. A voucher's getPrice keeps returning sales, and getQuantity keeps the old getItemId value of 1. The getStylistId slot becomes getRefundQuantity. In SaleItem that slot reads refundQty, so for the voucher I return 0 instead of the old 1. setDiscount now stores discount, and the rest remain no-ops.

Booking still needs real stylist and tip accessors outside the interface. Every caller of the old names must move over, and that still needs a look. A test should check that a voucher's price is sales, quantity is 1, refund quantity is 0 and refund price is 0.0, and that setDiscount round-trips through getDiscount.